If the user leaves the add-live screen while a video upload is still running, the app can crash when the upload finishes, because the fragment is no longer attached. It also stays registered for pool updates after its view is gone. The screen should stop receiving both once the user leaves it.

Today AddLiveFragment puts itself into UserService.poolDelegate every time its view is created. It also acts as the upload callback. When the upload finishes, it dismisses the hud and calls getActivity().runOnUiThread. The comment there already admits the fragment has to still be attached at that point. Nothing guarantees that, though. If the user leaves first, getActivity() returns null and the callback crashes. The pool delegate also keeps pointing at a fragment whose view is gone, so a late onGetPool reaches a dead screen.

I'll clear uploadDelegate in onDetach, since the upload callback needs the activity. I'll clear poolDelegate in onDestroyView, because registration happens per view. Each clear first checks that the delegate is still this fragment. That way a newer fragment or AddLiveActivity, which registers itself too, doesn't get unhooked by a stale one. I'll also reword the two comments. A test should detach the fragment before the upload completes and check that nothing crashes. A second test should check that a newer owner's registration survives an older fragment's teardown.